The region menu's recomposition holder, MainScreenContent, still depends on the androidx Compose runtime and on the generic Kotlin function interfaces. The rest of the home screen is moving onto the app's own compose runtime and its own typed callback interfaces. Its event sink and content callback stay untyped, and it cannot line up with the updated RegionMenuContent it re-invokes. The class should use the app's runtime helper, function interfaces and Unit. Its arguments, their order, and the way it forwards changed and default flags must stay exactly as they are today.

Today MainScreenContent is a Function2 that captures every argument of RegionMenuContent unchanged. When invoked with a Composer and an ignored Integer, it takes the stored $$changed, ORs in 1, and passes that through RecomposeScopeImplKt.updateChangedFlags. It passes $$default through the same helper without the extra bit. It then calls RegionMenuComposables.RegionMenuContent with the captured values and the two converted flag words. The event sink is held as a raw kotlin Function1 and the content callback as a raw Function3. The class pulls Composer, the function types and Unit from androidx and kotlin packages.

The need comes from the wider move to the app's own runtime. The sibling holders, SecondaryScreenContent, TextButtonRenderer and the dalvinex recomposers, are being switched the same way. The helper now comes from app.compose.runtime.BuildersKt, and callbacks use the functions package. RegionMenuContent is probably changing its parameters to the typed sink and content interfaces too. If this class keeps Function1 and Function3 fields, the call into it would no longer type-check. So I retype the two fields and the matching constructor parameters to EventSink and ContentFunction3. I swap the imports for Composer, Function0, Function2 and Unit, and route both updateChangedFlags calls through BuildersKt. I prefer this to keeping the generic types and casting at the call site. The typed interfaces make the sink and content roles explicit, and a cast would only move the mismatch to runtime.

The main edge case is ordering. The constructor has several adjacent booleans and three Function0 callbacks, and swapping two of them would still compile, so I leave the parameter order untouched. It has to stay in step with RegionMenuContent. The flag handling must also be preserved exactly: the low bit goes only on the changed word, e.g. 6 becomes 7, and the default word is converted as is. One thing needs a look: this package imports Unit from lang, while the dalvinex classes import it from kotlincore. I should confirm both are intended before relying on Unit.INSTANCE here.

Beyond this class, the callers that build MainScreenContent, probably inside RegionMenuContent itself, must pass the retyped sink and content values. Any remaining references to the old androidx helper in this package should be checked as well.

A test should build MainScreenContent with distinct values for every parameter, especially the neighbouring booleans and Function0s, and invoke it with a Composer. It should assert that RegionMenuContent receives them in the same positions. It should check that a stored changed value of 6 reaches updateChangedFlags as 7, that the default value is passed without the extra bit, and that invoke returns Unit.INSTANCE.